In the horizontal video container's measuring code, a local variable is called teacherContainerWidth even though it holds the teacher container's usable height. The comment above it has to warn readers about the misleading name. Rename it so it reads correctly and drop the apology, with layout results unchanged.

In onMeasure, after calling super, the code takes the size from heightMeasureSpec and subtracts the teacher container's top and bottom padding. The result is stored in a variable named teacherContainerWidth. That value is multiplied by SIZE_RATIO to get subViewWidth, and then updateTeacherContainerLayoutParams runs. The comment opens by saying "despite the name, this is derived from the height", which shows the name is wrong. The fix is a rename to teacherContainerHeight. The comment then becomes a plain statement that the width is derived from the height, and it keeps the 240 − 2×6 = 228 → 304 example.

I'm not touching subViewWidth, lastWidth or the arithmetic, so behaviour stays identical. The variable is local to onMeasure, so nothing outside the method refers to it. No new test is needed beyond checking that measured tile sizes, such as the 304 example, are unchanged.